The query callbacks use opaque parameter names such as obj, i, and all-lowercase run-together names like productmetas. That makes the handlers hard to read and review. Rename them to descriptive camelCase names across the callbacks so they read consistently, without changing behavior.

ProductListDetailCallback's handle passes its Object and int straight through to handleProductListResult. It casts the Object to ProductMetas. handleProductListResult shows the "请求失败" toast when the response is null, an exception is present, or the code is non-zero. Otherwise it calls activity.showNeighbourProducts with the data. The parameter names obj, i and productmetas say nothing about their role. The sibling callbacks for product detail, provider, order confirm, cancel and clear-expired have the same pattern, so I'm renaming them all together to keep them consistent: data, tag, and camelCase type-derived names such as productMetas.

This is a pure rename of parameters and their uses. The conditions, their order, and the messages stay exactly as they are. Java overrides don't depend on parameter names, so the QueryCallback interface and the callers still need only a quick check. The condition here reads the renamed variable in two places, and I must update each one consistently. A test only needs to confirm the behavior is unchanged: the toast on a null response, an exception, or a non-zero code, and showNeighbourProducts on success.